When FatBodyBfProgressBar is created in code with only a Context, it crashes on draw because its paints are null. Under wrap_content or an unspecified measure spec it also ends up with zero width. It should draw with default styling and use the width its parent offers.

The single-argument constructor only calls super(context). The doc comment already admits that no dimensions or paints exist then, so onDraw hits a null paint. The attrs constructors set these up, and initDimens() and initPaints() probably fill in the defaults. Calling both from the Context constructor gives programmatic users a working view without having to fake an AttributeSet. I still need to check that neither method reads attrs or a TypedArray, because there is none here.

In resolveWidth, the AT_MOST/UNSPECIFIED branch is empty. measuredWidth is only set for EXACTLY, so it keeps its old value, which starts at 0. I'll make that branch assign widthSize too. Under UNSPECIFIED, widthSize can be 0, so the view may still come out narrow there. Tests should construct the view with only a context and draw it onto a Canvas without an exception. They should also check that measuring with AT_MOST gives the offered width.